When a user switches to the audiobook tab on a release page with two formats, opens the author's page from it, and presses back, the release page should come back with the audiobook tab still selected and its page visible. Users expect to land on the tab they left. The browse tests should guard this behaviour.

The existing test in BrowseJobsTest walks the release page's tabs. It confirms that the ebook tab shows its read progress and that the audiobook page is hidden, but it never leaves the release page. Returning from a deeper screen probably rebuilds the container's view, which gives a new TabLayout. Unless the selected position is kept across that rebuild, the selection could fall back to another tab. I want to check whether ReleaseDetailsContainerFragment2 keeps its tab selection when it comes back from the back stack. If it does not, the fix belongs there, and this test pins it down.

The test reselects tab 0 and waits for the page to become visible. It then opens "Mira Sol" from the page's rv_release_details, expects an ActorFragment, and presses back. After that it waits for a tab_layout_release_type that is a different instance from the old one and has two tabs. It asserts that selectedTabPosition is 0 and that the page is visible. Requiring a new TabLayout instance means the check runs against the rebuilt view and not the stale one. Requiring two tabs means it waits until both tabs have been added to the new TabLayout.